When the biometric check screen is closed or destroyed while fingerprint recognition is still running, the listening started for it keeps going and its recognition dialog stays up. Closing that screen should stop the recognition it started and dismiss the dialog, but should not touch recognition started elsewhere.

FingerManager keeps one static sCurrent instance. Starting a new session stops the previous one, and stop() presumably cancels mCancellationSignal and dismisses mDialog. Nothing ties a session to the activity that started it, though. The AlertDialog is built on that activity, but when the activity is destroyed the hardware listening isn't cancelled and the dialog isn't closed. That probably leaks the window and lets callbacks fire against a dead screen.

I'll store the starting activity in a new mActivity field when a session begins. I'll add a static stopListening(Activity) that calls stop() only when sCurrent belongs to that activity. A blanket static stop would kill a session some newer screen had already started. CTBiometricCheckActivity.onDestroy then calls it before super.onDestroy(). Edge cases are no current session and a session already replaced by another activity, and both should do nothing. Tests should check that destroying the owning activity stops the session and that a different activity leaves it running.